The test for error logging only calls ErrorLogger.logError directly with a fixed message. It never checks that an exception thrown on a background thread actually reaches budget.log through the application's uncaught-exception handling. Because the log file persists between runs, a fixed message can also match text left by an earlier run. The test should prove the real path from an uncaught exception to the log file, with a message unique to each run. Separately, the test setup repeats the same category- and account-creation boilerplate that other test classes also duplicate.

The current errorsGoToTheLogFile test calls ErrorLogger.logError with a new Date and the word "uncaught", then reads the file appender's output. That shows logError writes to budget.log. It says nothing about whether a thread that dies with an exception gets logged. The assertion on "boom in a thread" is also weak, because budget.log outlives a test run and could already hold that string from earlier.

I want the test to go through the real mechanism. I'll start a plain Thread that throws IllegalStateException and give it a LoggingThreadGroup("Budget") as its uncaught exception handler. The handler probably shows a dialog as well as logging, so I'll arm TestSupport.pressButton("OK") first. Then I'll use TestSupport.flushEvents(ok, thread) to wait for the thread and the event queue before reading the file. To keep the check honest across runs, I'll append System.nanoTime() to the message and look for that exact string, together with "uncaught". I still need to check that LoggingThreadGroup's handler writes "uncaught" and that flushEvents accepts threads to join. The java.util.Date import then goes away.

The tree test builds three categories and a checking account by hand. I'll switch it to the shared TestSupport.category(name, budget) and TestSupport.account(name, type, balance) helpers, which other test classes are adopting at the same time. The tree assertions must stay unchanged, so only the setup shrinks.